On the my-shares screen, a refresh clears the share list but the list view still shows the old rows until new data arrives, and that can go wrong. Deleting a share can also crash when the server reply cannot be parsed. The list should match its data at all times, and a bad reply should just count as a failed delete.

Both the initial load path and the refresh path reset `page` and `noMoreData`, then call `shareList.clear()` and go straight to `loadShares()`. The adapter is never told that its backing list has emptied. Until the response comes back, the list view still holds stale row counts. Probably this causes inconsistent-state errors if the user scrolls or taps a row during that gap. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the view in step with the data.

In the delete callback, a non-empty response is passed to `JSONHelper.getObject` and `.getCode()` is called on the result directly. If parsing yields null, that call throws. I'll parse once into a local, treat null as a failure, and keep the same failure toast. A test should cover a non-JSON body and check that it shows the failure path instead of crashing.